The plan action lambda no longer matches the code around it. It calls a preset helper and reads scenario fields and a store lock under names that don't exist anymore, so the plan screen's preset and custom-scenario save flows break. The lambda needs to follow the current names so both flows work again.

ActionLambda still refers to PlanScaffoldKt.applyPresetGoal when a preset is picked and nothing is pending. On the custom-scenario save path it reads scenario.title, scenario.description and AppStoreKt.LOCK. The surrounding code has moved on, probably when the plan scaffold became a plan screen and the scenario model fields were renamed, so these references no longer resolve. The fix is to point at PlanScreenKt.applyPreset, scenario.name, scenario.scenarioDescription and AppStoreKt.lock. The argument order and the branch on the pending state stay as they are.

The ordering matters. The previous name and description must be captured before updateCustomScenario runs, because the AsyncAction launched afterwards needs the values from before the update, as the existing comment says. AsyncAction also needs a constructor matching (scenario id, onSaved, previous name, previous description, saving, completion) that maps to mode 26; that has to be added alongside. A test should check that saving passes the pre-update name and description through.